PhotoItemBinding fills VIEW_ID_MAP with raw integer view IDs. These break silently whenever resource IDs are renumbered, and a reader cannot tell which view each slot refers to. The binding should name its views through the app's generated resource class.

Today the static block of PhotoItemBinding maps four bare integers to slots 1 through 4. Any change to the resources can shift those numbers, and the map would then point at the wrong views with no compile error. I can tie the numbers to names by matching them against the resource table. They are the image, the title layout, the title text and the sync icon, in that order. I will import master.app.photo.vault.R and use R.id.image, R.id.title_layout, R.id.text_title and R.id.image_sync. Slot numbers and order stay the same, so the constructor's view arguments still line up.

The other binding classes in app.vault.databinding have the same problem with hardcoded IDs, including layout, drawable and string IDs in SettingsFragmentBinding. They should be converted the same way so none are left. A compile proves that each R.id name exists. A check that each slot's view has the expected type would catch a mismatch between name and slot.